The onboarding step fragments still override the positive button text, the positive button image and the negative button text as getter functions, while the shared base class is meant to expose them as Kotlin properties. The location step should override them in that property form and keep its labels and icon exactly as they are, so it builds against the base class again.

LocationOnBoardingStepFragment overrides getPositiveButtonText, getPositiveButtonImage and getNegativeButtonText as functions. The positive label is textManager string 108005 when shouldExplainLocation is false and 108006 otherwise. The comment says shouldExplainLocation is fixed in onCreateView, so the label does not change after a refusal within the same view. The image is "onboarding_location_icon", and the negative label is 108007. If OnBoardingStepFragment now declares these as abstract or open vals, these function overrides no longer match anything. I should check the base class to confirm. The Facebook step makes the same change, so I'll follow its pattern.

I'll rewrite each override as an override val with a custom get(). This keeps the bodies evaluated on every access rather than once at construction. That matters because textManager can be null early, and the positive label depends on shouldExplainLocation, which is only settled in onCreateView. A property with an initializer would fix the value too soon. Everything else in the fragment stays the same. Any Java callers should keep using getPositiveButtonText() and the other generated getter names. A test should check both positive labels, the icon name and the negative label.